The menu panel's paint and arrow-drawing code is harder to read than it should be. In the paint method, two colour changes (black, then white) are set and then overwritten straight away by the blue used for the arrows, so they do nothing. The two arrow-head helpers build their small triangle in a polygon named `huge`, which misleads anyone reading them. Please tidy this so the code says what it does. What the panel draws must not change: same colours, same shapes, same antialiasing behaviour.

In paint, after the "Animation speed" label is drawn in black, the code sets the colour to black, then to white, and then to Color.blue.darker() before calling drawArrowNew. Nothing is drawn between those three calls. Only the last colour reaches the arrows, so the first two are dead. I can delete them without changing any pixel, because the next drawing call still comes after the blue is set.

The two arrow helpers each turn antialiasing on through g2, build a three-point Polygon, draw and fill it, then turn antialiasing off. One builds a right-pointing head: the base points are at x+s2 above and below y, and the tip is at x+s7 on y. The other mirrors it with negative offsets. The local is called `huge`, but it is a small triangle, so I rename it `triangle` in both helpers. It is a local, so nothing outside these methods refers to it and no other file has to change. I keep the point order, the s2 and s7 offsets, the drawPolygon and fillPolygon calls, and the antialiasing on/off toggles exactly as they are. That includes the existing comment about antialiasing being left off after each arrow, which still describes the behaviour.

I could also factor the two helpers into one that takes a direction, since they differ only in the sign of the offsets. That goes beyond a cleanup and makes the two pieces of drawing harder to check against each other, so I leave that for later. There is no behaviour to test. The check is that the panel renders the same before and after: arrows in dark blue, same shapes, and antialiasing ending in the off state. A visual comparison of the panel, or of a rendered image, is enough.